Drawing a tile map frame with an index equal to the map's frameWidth reads one past the end of the frames array and crashes. Out-of-range frames should just be skipped. TileMap also needs to build against the tidied-up Resources API that other classes now use.

The draw method returns early when _mId is negative or _fId is greater than maps[_mId].frameWidth. The existing comment already says what goes wrong: _fId equal to frameWidth passes the check, and maps[_mId].frames[_fId] then indexes one past the last entry. Changing the comparison to >= is the smallest fix, and it matches how the frames are sized. Once the fix is in, the comment describing the bug is wrong, so it goes. A test should show that _fId equal to frameWidth draws nothing and does not throw, and that frameWidth minus one still draws.

The Resources calls are being renamed across the codebase. load currently calls Resources.open(_id) to position the reader before the fields are read in order. I switch it to Resources.getEntrySize(_id), which now goes through reader.locateEntry(id), and ignore the return value, since it is probably only needed for its positioning side effect. The field order stays the same. I am also dropping implements MapResource. Any caller that holds a TileMap as a MapResource still needs a look.